Each activity that shows a loading spinner stores it in a Dialog field, but every activity gives that field a different numbered name. The register-validation screen uses loadingDialog5, login uses loadingDialog2, the change-password screen uses loadingDialog6, and so on. The numbers mean nothing and make the activities harder to read and compare. The field should have one plain, consistent name in every activity, and behaviour should not change.

In RegistValidActivity the field loadingDialog5 is built in onCreate through DialogHelper.createLoadingDialog(this, ""). The confirm button's click handler shows it before the RegisterRequest call. The onServerError, onSuccess and onError callbacks each dismiss it. The trailing digit is unclear. It does not count anything, and this class has only one loading dialog, so nothing needs telling apart. The sibling activities have the same pattern with other digits: LoginActivity has loadingDialog2, ForgetPasswordActivity has loadingDialog3, RegistActivity has loadingDialog4 and UserUpdateLoginPswdActivity has loadingDialog6. I could move the dialog into BaseActivity, but that would change where it gets created. RegistActivity and ForgetPasswordActivity build theirs with createMessageDialog instead of createLoadingDialog, so a shared field would need more thought. A plain rename to loadingDialog in each activity is the smallest step. It leaves each dialog's construction as it is.

In this file I rename the declaration, the assignment in onCreate, the show() in the click listener and the three dismiss() calls. The anonymous callback classes read the outer field directly, so those are all the uses here. I should check that BaseActivity does not already declare a field named loadingDialog, because the new field would hide it. I also need to check that no other class touches the old numbered names. Nothing in the program's behaviour changes, so the real test is that the code compiles. A quick manual run of the registration flow should still show the dialog and then dismiss it on success and on both error paths.